The app is getting native screens for deposit, withdraw, a deposit/withdraw hub and a money-flow history. The central data-binding mapper does not know their layouts yet. Inflating or binding any of them through the data-binding utilities therefore fails to return a typed binding, and the screens cannot get their views or wire up their click handlers. The mapper needs to recognise these four layouts, both by layout resource id and by their root layout tag. That way each screen gets its proper binding object, just like the existing help-center and quotation screens.

The mapper has two lookups. The first is a switch on the layout resource id that calls the matching binding class's bind with the view and binding component, for layouts such as activity_quotation_detail, activity_help_center and activity_invest_learning. The second is a switch on the hash of a root tag string like "layout/activity_help_center_0". Inside each case it confirms with tag.equals before returning the layout id. A layout missing from either switch falls through, so its binding is never produced even when its binding class exists.

The new binding classes, such as ActivityChooseWithdrawDepositBinding and ActivityDepositNativeBinding, are written to the same pattern as the others. The fix is to add one case for each of activity_withdraw_native, activity_money_flow, activity_choose_withdraw_deposit and activity_deposit_native to both switches. A different lookup mechanism would break the pattern the rest of the mapper follows. The integer constants in the tag switch have to be the actual hashCode of each "layout/..._0" string. A wrong constant makes the tag lookup miss silently. A collision with an existing case would not compile, and the equals check guards against false matches. The layout ids come from com.galrelio.app.com.R, like the neighbouring entries, so I keep that. Some of the binding classes mix that R with com.pelberen.app.R for view ids, which probably deserves a look.

A test should inflate each of the four layouts through the data-binding utilities and check that it returns the expected binding type. It should also check that the tag-to-layout lookup resolves each of the four tag strings to the right layout id.